The test for the permission screen checks only that held permissions are shown. It never checks that the clipboard row's switch actually stops the app from reading copied codes. That is a privacy choice the user makes, so a regression there would go unnoticed.

Today pushChannelsAreMadeAndPermissionStatesShown builds MainActivity, opens the permission screen and lays out its recycler view. It then asserts that the camera row reads "已允许" and the location row reads "权限设置". The clipboard row on the same screen has a switch, exposed through clipBoardBinding.icon, and no test touches it. The simplest place to cover it is this test, since the screen is already open and laid out. I'll tap the icon with TestSupport.tap and then check that AppConfigManager holds "clip_board_p_deny" as true.

I assert on the stored preference rather than on how the switch looks. The preference is what the clipboard-reading code probably consults, so it pins down the real behaviour. The test starts from the default state, where the value is presumably false, so one tap should turn it on. I still need to confirm that default. I'll also extend the comment above the test to say it covers switching clipboard reading off.